The socket connection's incoming-message dispatch compares message types against bare numbers (2, 7, 10), so a reader cannot tell which protocol message each branch handles without looking up the numbering. Nearby code that picks out message types has the same problem. The dispatch should name the protocol message types it checks, so the code is readable and less error-prone, while behaving exactly as it does now.

In the handler of NeoPushSocketConnection, each ServerMessage is checked with getMessageType(). Type 2 goes to processConnectAck. Every other type goes to mConnectionHandler.onMessage when mConnectionHandler is not null, and after that type 7 is sent to processPublish and type 10 to processPubRel. Nothing is wrong with how it runs, but the numbers say nothing to a reader. The manager's switch, its ping check and the writer's connect de-duplication use numbers the same way. MessageHeader in the protocol model is meant to be the home for message-type constants. I'll use MessageHeader.CONNACK, PUBLISH and PUBREL here and import MessageHeader. I'd rather do that than add private constants to this class, because one shared definition keeps all the dispatch sites agreeing.

The values must stay the same: CONNACK is 2, PUBLISH 7 and PUBREL 10. They should be compile-time int constants, which the switch in the manager also requires for its case labels. I still need to check that MessageHeader defines each name with the matching value. A small test should assert each constant's value and confirm that a CONNACK, a PUBLISH and a PUBREL each still reach their handler, with PUBLISH and PUBREL still going through onMessage first.